The hospital appointment screen's view model no longer lines up with the rest of the project. It refers to an API interface, request methods and reactive calls by names that the current codebase does not use. It also refers to binding fields for the empty-state block, toolbar and content layout that the layout does not provide. As a result the screen cannot be built. I want it to compile against the project's current API interface, RxJava 1 and layout bindings. Its behaviour should stay the same: cities, the first hospital page and the permission check load together, and paging and the "function closed" message work as before.

Right now `initData` builds three observables from the API object: the province/city tree, the first page of registered hospitals and `confirmIsFunctionOpen`. They are combined with a `Func3` that returns a Boolean saying whether a hospital list can be shown. The combining and threading calls are written as `Observable.a(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. Those names are unclear and do not correspond to anything in the rx.Observable API that the neighbouring view models now call. `requestHospitals` has the same chain for paging. The field type `GuohuibaoApi` and the methods `getProvinceWithCity4Hospital` and `getRegistedHospitalList` also do not match the API interface the other view models now import, which is `ApiService`.

The fix is to say in plain RxJava 1 what the chain clearly means. The three-way combination becomes `Observable.zip`. That fits the existing comment: the function runs only once all three have answered. The threading becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the end of the chain is `subscribe(...)` with `InitialLoadObserver` or `LoadMoreObserver`. I am reading the first single-letter `b` as subscribeOn and `a` as observeOn. That ordering matches the sibling upload view model, which now uses subscribeOn io and observeOn main for the same shape of call. I am deliberately not copying the odd double observeOn from the clause view model; the simple form is enough here. The API methods take their spelled-out names, `getProvinceWithCityForHospital` and `getRegisteredHospitalList`, with the same arguments (city name, keyword, page index, page size). Whether `ApiService` declares them with those exact signatures and return types still needs a look.

The binding side needs the same treatment. `layoutEmpty` with `setShow`/`setMessage` becomes `noPermissionBinding` with `setVisible`/`setMessage`. `includeToolbar.toolbar` becomes `toolbarBinding.toolbar`, and `layoutContent` becomes `leftLayout`. These names have to agree with the include ids and variables in the fragment's layout XML, so I should check that layout and the included empty-state layout rather than assume. If the variable there is really `show`, the generated setter will not be `setVisible`.

Behaviour must not drift. In `handleArguments` the empty block is hidden first. In the initial-load observer, when the function is off, the empty block is shown with the `R.string.n` message and the method returns before the content layout is made visible. Only otherwise does `leftLayout` become visible and the adapter get set up. Zip keeps its existing semantics: one error from any of the three sources fails the whole initial load, which presumably falls to the `ErrorSubscriber`-based observer as before. Paging still requests only the hospital list and reuses the same `cityName`, `searchKeyword`, `pageIndex` and `pageSize` fields.

This file is one of several moving off the old interface and call names; the clause, upload and record view models get the same rename. The remaining callers of `GuohuibaoApi` and the old method names across the project need the same update, or the build will still fail elsewhere.

A test should pin down a few things. With `confirmIsFunctionOpen` reporting the function closed, the empty message is visible and the content layout stays hidden whatever hospital data arrives. With it open and hospitals present, the content layout becomes visible and the adapter holds the list. A load-more request should append to that list, and the observer should be called back on the main thread.